When the preloader follows a list's detail action, each item request always goes to the "default" backend, even when the detail config names its own "backend". Preloaded detail responses should come from the backend the detail config names, so the cache matches what a real request would fetch.

In PreloadManager, the recursion for detail items binds the selection and resolves the path from uiConfig. It then calls startPreload(depth - 1, resolveBackend(details), ...). The existing comment admits that extractDetails never sets "backend", so resolveBackend(details) always falls back to "default". Because of that, a detail config carrying "backend":"depot" is preloaded against the default URL. The cache then ends up with the wrong response, or with none. The fix is to resolve the backend from uiConfig, the loaded detail config, which is already where path comes from. I prefer this over teaching extractDetails to copy "backend" across. That would duplicate a value that uiConfig already holds, and details would stay something that has to be kept in sync by hand. The stale comment goes away.

When uiConfig has no "backend" key, resolveBackend probably still falls back to "default", so configs without one keep their behaviour. That fallback still needs a look. The test should serve the list from /shop and the article from /depot, with config-article.json naming "depot". It should also trigger the preload through app start, not by calling preloadAll directly. It then checks that both the list and the item end up written to the cache.